CreditsFragment listens for fragment results from the payment success screen, the offline onboarding flow and the Strana Express promo by matching hand-typed string literals. If a sender's key text drifts, even by one character, the listener stops firing and nothing reports it. The success-payment follow-up, the tutorial onboarding or the next start action would then be skipped without any sign. These listeners should be tied to the same key definitions the senders use, so a mismatch can no longer happen unnoticed. The same applies to similar listeners and intent actions elsewhere in the app.

In CreditsFragment, onCreate registers a listener under the literal "Success" that calls startActionsViewModel.onSuccessPay(). Later, a listener is registered on parentFragmentManager under "ru.taltavia.fee.OFFLINE_ONBOARDING_REQUEST_KEY", tied to viewEventLifecycleOwner, and it calls showTutorialOnboarding with the payment id and date taken from the result bundle. A third listener, also on parentFragmentManager but tied to the fragment's own lifecycle, uses "ru.taltavia.fee.STRANA_EXPRESS_PROMO_REQUEST_KEY" and calls selectActualAction(). Each of these works only if the sending fragment types exactly the same text. The compiler cannot check that, so a typo or a rename on either side quietly breaks the flow.

My fix is to point each listener at the key its sender owns: SuccessFragment.REQUEST_KEY, a top-level OFFLINE_ONBOARDING_REQUEST_KEY in the offline onboarding package, and StranaExpressPromoFragment.STRANA_EXPRESS_PROMO_REQUEST_KEY. Putting the key on the sender keeps one source of truth next to the code that posts the result. I could instead collect every key in one shared file, but that file would be coupled to features it doesn't own. I could also keep the literals and add a comment about matching, but that still leaves the match unchecked. The offline key gets a top-level constant, probably because several screens post it. Whatever the arrangement, those constants have to exist with values the senders actually use, and the senders should read from them too. Otherwise the duplication just moves somewhere else.

Some things must not change. The offline listener stays on parentFragmentManager with viewEventLifecycleOwner, and the promo listener stays on parentFragmentManager with the fragment's own lifecycle. Only the key expression changes. Where the old literal and the new constant's value differ, both sender and receiver have to switch together in one step.

The same cleanup applies elsewhere: AuthFragment's permission-rationale listener, CreditDetailFragment's repaid-success listener, and the reminder and chat intent actions in NotificationIntentCreator. A test for CreditsFragment should post each result with the sender's constant and check that onSuccessPay, showTutorialOnboarding and selectActualAction each fire on the right manager.